Reading a column range that runs past the end of a stored row throws an index error instead of giving null. Switching the cached field lookup to another table only empties the old table instead of closing it. If the new table then fails to load, the empty old one stays cached. Both paths should fail cleanly.

In getRecordRange the copy loop runs from start to end and reads row[i] whenever row is non-null. The only guard is the null check, so an end at or beyond row.length throws ArrayIndexOutOfBoundsException. That loop sits outside the try, so nothing catches it. I want the loop to run only when end < row.length, so an over-long range gives null as the method comment will say. I still need to check what the return after the loop hands back when the copy is skipped, so the result really matches that comment. A test should request end equal to row.length and also end well past it, and expect null rather than an exception. It should also confirm that a range ending on the last column still returns every value.

In getCachedField, a change of table name calls cachedStore.clear() and then DataTable.load. clear() empties the old table but does not release it. If the load throws, the catch is reached with cachedStore still pointing at the cleared old table and cachedStoreName still holding the old name. Later calls for that old name then read from an empty table. Calling clear() before the load and hoping for the best does not fix this. Instead I route the switch through a close step, closeCachedStore, which I must check actually closes the table and nulls cachedStore. If it does, a failed load leaves nothing cached, and the cachedStore != null check sends the next call down the fresh-load path. Tests should cover switching tables normally and switching to a name whose load fails, followed by a request for the original table.